Ad objects in VideoListActivity are being leaked. Each call to load a fresh interstitial drops the previous one without destroying it, and the banner ad is never released when the activity is destroyed. Both ads should be cleaned up so they stop holding on to memory and to the activity.

Right now loadInterstitialAd builds a new InterstitialAd and assigns it straight to the interstitialAd field. That method appears to run more than once over the activity's life, probably after each ad is shown or dismissed. The earlier instance is overwritten without destroy(), so it keeps its listener and therefore a reference to the activity. onDestroy already destroys interstitialAd but ignores bannerAd. The simplest fix that matches how the code already works is to destroy the existing interstitial, guarded by a null check, before replacing it, and to add a null-guarded bannerAd.destroy() in onDestroy.

The other screens follow the same load pattern, so they should get the same guard, and their banner and native banner ads need releasing in onDestroy or onDestroyView. A test should check that a second load destroys the first ad exactly once, that the first load does not throw, and that onDestroy releases both ads.